The catch-all Throwable handler in BatchLogHandler, and the same handler in the LogHandler classes, builds its ServerException from a bare literal, 386007040. Nobody reading the code can tell which error that is, and it can drift from the shared error definitions. It should refer to the named datastore error instead.

When BatchLogHandler catches an unexpected Throwable, it logs a debug warning and rolls back m_conn. It then throws a ServerException built with the literal 386007040 and the second argument 58, with the Throwable set as root cause. The number is an error code, but as a bare literal it says nothing about its meaning. It is also repeated in at least two LogHandler classes, so a change to the shared code could leave copies behind. The ErrorCode class in com.ralrora.scm.util probably defines DATASTORE_ERROR for this value. I still need to confirm it equals 386007040 exactly, so behaviour does not change.

I will import ErrorCode and use ErrorCode.DATASTORE_ERROR in all three handlers in the same change. That is better than adding a local constant per class, which would just duplicate the literal again. I'll leave the second argument, 58, alone, since it isn't mine to reinterpret here. A test should force a Throwable through that path and check that the thrown ServerException carries the same code as before and still holds the root cause.